The generated-style binding for the Unsplash picker screen does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It also refers to the data binding runtime through unclear short names (the component type, the view-mapping helper, and the overridden lifecycle methods) that do not match the library's public API. The wanted outcome is a binding class that builds against the standard androidx data binding library, maps the same view slots to the same superclass fields as today, and behaves the same at runtime.

Right now the public constructor maps the root's views into a local `bindings` array of 13 slots. It casts the app bar and toolbar into locals and only then calls `super(...)` with ten casted slots. Java requires the superclass call to come first, so this cannot compile. The overrides have the same kind of problem. `i0`, `k0`, `m0`, `r0` and `p0`, along with the `c_2` component type and the `o0` mapper, do not correspond to the methods that `ViewDataBinding` declares. `p0` also takes `(Object, int, int)`, while the library's `onFieldChange` takes the local field id first and then the object. The `@Override` annotations therefore cannot line up with anything real.

I'll use the split that `SubscriptionPlansBinding` already uses. The public constructor computes `ViewDataBinding.mapBindings(...)` inline and hands the array to a private three-argument constructor, which calls `super` first with slots from that array. The alternative the code invites is to inline the mapping call into each superclass argument. That would walk the view tree once per argument, and each walk would produce a different array, so it is not an option. After `super` returns, the remaining statements can stay in their current order: the unused app bar and toolbar casts, `dirtyFlags = -1L`, clearing the tag on slot 0, tagging the root with `R.id.dataBinding`, and the call to `invalidateAll()`. The slot order passed to the superclass must stay exactly as it is: 4, 5, 11, 12, 10, 8, 7, 9, 6, 3.

The lifecycle methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` (calling `requestRebind`) and `onFieldChange` with library parameter order. `onFieldChange` always returns false, so swapping its parameters changes nothing at runtime. This screen uses value 1 as its full-rebind flag, while item bindings like `StockBackgroundSimpleBinding` use 2. I keep that difference as it is. One inline comment still mentions `i0` and will read oddly after the rename, so it is worth a wording pass. The same constructor reshaping and renames apply to the sibling bindings, such as `StockBackgroundSimpleBinding` and `CategoryPickerFragmentBinding`. `SubscriptionPlansBinding` also needs `ViewBindings.findChildViewById(view, id)` in place of the old helper, whose argument order was reversed. Any other callers of the old short names probably need a look too.

A test should inflate the layout, construct the binding, and check four things. First, each superclass field holds the view with the expected id; in particular the no-result text comes from slot 11 and the title from slot 3. Second, the root's `R.id.dataBinding` tag is the binding. Third, `hasPendingBindings()` is true right after construction. Fourth, `executeBindings()` brings it back to false.